The pro-mode pickers in the camera main activity (scene, white balance, color, ISO, exposure and focus) each have their own reset method. Each one repeats the same four steps: deselect the container, restore the plain icon, hide the option list and set the label back to white. Because that logic is copied six times, a tweak such as a different label colour has to be made in six places, and one picker can drift out of step with the rest. I want every picker to return to its unselected look through a single shared definition, with no visible change in behaviour.

Right now resetScenePanel, resetWhiteBalancePanel, resetColorPanel, resetIsoPanel, resetExposurePanel and resetFocusPanel each work on their own fields in the same way. Each calls setSelected(false) on the container, sets the button's image to its default drawable (ic_scene, ic_white_balance, ic_color, ic_iso, ic_exposure_btn, ic_focus), hides the list with View.GONE and sets the label colour to 0xFFFFFFFF. Apart from exposure's extra bubbleSeekBar hide, the only things that differ are which views are used and which icon is set.

I'll add a private helper that takes a container View, an ImageView button, an icon resource id, a View to hide and a TextView label, and runs those four steps. Each public reset method becomes one call to it. The public methods stay, and they stay final, because other parts of the activity probably call them by name. Merging them into one method that takes a panel enum would also work, but it would mean changing every caller for little benefit.

Exposure is the one case that differs. It hides bubbleSeekBar as well, and the part it hides is bsbExposureLayout, not a list. The helper's "list" parameter is typed as a plain View, so bsbExposureLayout can be passed straight in. The bubbleSeekBar hide stays as a separate line before the helper call. Its order relative to the other steps doesn't matter, since each step only sets visibility, selection or colour. The helper needs exposureButton and the other buttons to be ImageViews, and the labels to be TextViews. The existing setImageResource and setTextColor calls suggest they already are, but I'll check the field declarations and that the ImageView and TextView imports are present.

No callers have to change. A test, or a manual check, should confirm that after each reset the container is not selected, the button shows its default drawable, the list is GONE and the label is white. For exposure it should also confirm that bubbleSeekBar and bsbExposureLayout are both GONE.